The event editor screen's content lambda does not agree with the rest of the editor about its state types. It declares and casts its sheet state and snackbar host state as the Material3 `SheetState` and `SnackbarHostState`. The screen's event handler and the surrounding screen code now use the sheet and snackbar types from the `M` package. It also imports `TabClickAction` from `app.actions`, but that class now lives in `app.tabs`. The lambda should accept and cast the same types the rest of the editor passes. Then the manage-event screen builds, and the values it is handed pass through without a type mismatch.

Today `ScreenContentLambda` takes a `SheetState` and a `SnackbarHostState` in its long constructor. In the `kind == 0` branch of `invoke` it casts the stored `sheetState` and `snackbarHostState` fields back to those same Material3 classes. It then null-checks them under the names "$sheetState" and "$snackbarHostState". `ScreenEventHandler` is moving to `M.d3_2` for the sheet and `M.l3_2` for the snackbar host. So the objects the screen creates and shares are of those types, not the Material3 ones. Probably the same instances reach this lambda. If so, the casts in `invoke` would fail at composition time, and the constructor would not accept them at all.

The fix is to make this lambda speak the same types. I swap the two imports for `M.d3_2` and `M.l3_2`, change the constructor's parameter types, and change the two casts in `invoke`. Everything else stays as it is: the parameter order, the field assignments, and the null-check messages. I considered keeping the Material3 types and adapting at the call site. That would mean wrapping or converting objects that the event handler also holds directly, so sheet and snackbar calls could end up on different instances. Matching the types keeps one shared object per role.

The `TabClickAction` import also has to follow the class to `app.tabs`, or this file will not build. Nothing else in its use changes here.

Other code needs a look too. Whoever constructs `ScreenContentLambda` must now pass `d3_2` and `l3_2` values. I still need to check each call site. The event handler's cancel path also changes: it now calls `hide()` on an `e1_2`, described as a keyboard controller, instead of casting to `ChannelCancelable`. That belongs to the same alignment, but it lives in the handler, not in this lambda.

A test should compose the manage-event screen with real sheet and snackbar states and run through the `kind == 0` branch without a `ClassCastException`. It should also check that a cancel action with a null keyboard controller still does nothing.